Across many fragments, methods are named getFocusedView or detachView even though they load data, set up adapters, bind listeners, or handle permission results. These misleading names make the code hard to follow. Each method should be renamed so its name says what it actually does.

In HomeShortVideoFragment, getFocusedView has nothing to do with focus or views. It builds a CommonRequestBean and calls userSession.getShortVideoIndexLabels, so it fetches the short-video index labels. It is called from the setup path after initAdapter and initListeners, and again from the refresh path after pageIndex is reset to 1. I'll call it loadLabels, which fits beside loadVideoList. HomeShortVideoListFragment uses the same pattern, so it gets the same name and stays consistent.

This is a rename only. Both call sites change, and the call order stays as it is, since the adapter must exist before the label callback touches it. The method is private, so nothing outside the class refers to it. The annotated permission handlers in other fragments are a different case. The annotation decides when they run, so renaming them is also safe there. Overridden hooks like the one in BaseListFragment need their base class renamed at the same time. Behaviour is unchanged, so a compile and the existing refresh flow cover it.